When a notice or candidate message is opened, the notification router passes the public type to the candidate screen as a bare 0 or 1. Nothing ties those numbers to what the screen expects. If that screen renumbers its types, routing silently opens the wrong list. The router should name which list it wants.

In NoticeRouter, case 6 builds an Intent for CandidateActivity with the "PUBLIC_TYPE" extra set to 0. Case 7 does the same with 1. Both then start the activity and call ConversationHelper.markMessageRead. The meaning of 0 as notices and 1 as candidates probably lives only inside CandidateActivity, so the router is quietly coupled to it. The fix is to refer to named constants on CandidateActivity, PUBLIC_TYPE_NOTICE and PUBLIC_TYPE_CANDIDATE. Keeping them on the activity that reads the extra leaves one place that owns the mapping. Local constants in the router would just copy the magic numbers.

I still need to check that those constants exist on CandidateActivity with the values 0 and 1, so behaviour stays the same. The activity's own handling of getIntExtra should probably use them too. The "PUBLIC_TYPE" key stays a literal for now. A test should confirm that case 6 opens the notice list and case 7 the candidate list.